Two problems sit in the command base class. First, the helpers that write element lists and comment text to temporary files leave the file writer open if a write or flush throws partway, so file handles leak on I/O errors. Second, running a command without a result consumer can blow up when the command reports an error, because an observer wrapping a null consumer gets notified. Writers should always be closed, and a run without a consumer should work cleanly.

Both temp-file helpers build a BufferedWriter over a FileOutputStream, write, flush, and then call close as the last plain statement. If any write or the flush throws an IOException, close is never reached and the underlying file stream stays open until garbage collection. I'll move the writing and flushing into a try block and close the writer in a finally block, so close runs on both the normal and the failure path. The method signatures and the returned temp file stay the same. I'm keeping the explicit try/finally rather than try-with-resources because that is the simplest fit and probably matches the language level the project targets, though that still needs a look.

In the inner run method, each call copies _observers and always appends a CommandObserverAdapter around resultConsumer. When the consumer is null, that adapter's delegate is null and would fail once error events arrive. I'll add the adapter only when resultConsumer is non-null, so the registered observers still get events either way. SimpleProcessorCallback still receives the possibly-null consumer, and I haven't checked how it handles null, so it still needs a look. A test should run a command with a null consumer that produces an error and check that no exception comes from the observer chain. A second test should make a write fail and confirm the writer gets closed.